The drawer screen's menu is held in one static field shared by every instance, so a finished screen's views stay referenced and tests have to reach the menu through the class rather than the screen they opened. Each screen should own its menu. Also, when the Redeem Statement or My Chain pages get an error reply with no list, the user should see the reply's message.

Right now CustumDrawerActivity keeps mRecyclerView in its companion object as a lateinit shared by all instances. The drawer tests read CustumDrawerActivity.mRecyclerView directly, and tapRow in AppTestBase does the same. Once the menu becomes an instance property assigned in onCreate, these reads have to go through the screen itself. In DrawerPagesTest I already hold the activity returned by openDrawerScreen, so activity.mRecyclerView is the natural replacement. For tapRow, AppTestBase needs to remember the last opened drawer screen, and openDrawerScreen should store it before returning it.

The other gap is the error reply on the list pages. When the server answers without a list, the pages probably show nothing useful, and I want both to toast the reply's ex. To pin this down, I add a step at the end of the list test: set the saved user id to "99" through LoginPrefe, which the stub server should answer with "Unknown user", then tap rows 3 and 4. The test waits until exactly two toasts have appeared, checks that "Unknown user" was shown, and checks that it is also the latest toast.